The click-to-ad handlers in the 4D wallpaper list and the video wallpaper list use two snake_case local variables for the configured click intervals. That clashes with the camelCase naming used by the other locals around them, such as totalClick and ret. The locals should follow the project's Java naming convention in both list screens so the two matching handlers read consistently. Behaviour must not change: the same config keys, the same cadence checks and the same ad fallback order.

Right now the click handler reads two ints from AdConfig.getConfigInt, under the keys "click_interval" and "fb_click_interval". It stores them in locals named click_interval and fb_click_interval. It then checks the shared "theme_click" counter against each interval plus one in three branches: both cadences match, only the FB cadence matches, or only the native cadence matches. The locals are the only snake_case identifiers in that block. The logic is fine; the names are the only problem.

I'll rename them to clickInterval and fbClickInterval and update every use in the three modulus conditions. The string keys passed to getConfigInt keep their snake_case form. Those are remote config keys, and renaming them would break the lookup. I'm not pulling the duplicated cadence logic out into a shared helper, even though the two fragments clearly mirror each other. That would be a behavioural refactor, and it is out of scope for a naming fix. The video wallpaper list fragment gets the same rename so the two stay identical. Other files in the project may have similar locals, and they still need a look.

Edge cases stay as they are. A count of 0 still matches both cadences, so the first click qualifies. A configured interval of -1 still makes the modulus divide by zero, and the catch then opens the detail screen. The risk is a missed reference, and the compiler would catch that. Existing cadence behaviour is what a test should hold fixed: which branch fires for a given totalClick and pair of intervals. That should give the same results before and after the rename.